The startup activity has clutter that makes it harder to read and maintain. It keeps a field holding the application object only to call a login-flag getter whose result is thrown away. The pager adapter also has a needless temporary variable and a redundant cast. I want this cleaned up with no change in startup or pager behaviour.

Inside the delayed runnable in QiDongActivity, the code casts getApplication() to MainApplication, stores it in the login_flag field, and calls getLOGIN_FLAG(). The return value is never used, and nothing else in the file reads login_flag. So the field and both statements can go, as long as getLOGIN_FLAG() has no side effects. That getter probably just returns a value, but I still need to check it in MainApplication. If it turns out to be the only remaining caller of that getter, I will look at the other files too. The rest of the runnable, from the InfoUtils install-info lookup onward, stays exactly as it is.

In MyPageAdapter, getCount can return imageIdArray.length directly without the temporary. In instantiateItem, the container parameter is already a ViewGroup, and addView is a ViewGroup method, so the cast to ViewPager adds nothing. The modulo index and the insert position of 0 do not change. None of this alters behaviour, so there is nothing new to test. A quick check that the splash screen still hides, and that the guide pager still shows every image, is enough.